When a `DataArticleList` is passed through a Parcel, for example in an Intent or saved state, its ad lists `adInfoList` and `hzAdInfoList` probably come back with every element rebuilt as the plain base class. Any subclass-specific type or data is lost. Ad entries should come back as the same concrete objects they were written as. Lists that were null should still come back null.

Today both ad lists go through `writeTypedList` and `createTypedArrayList` with `AdInfo.CREATOR` and `HzAdInfo.CREATOR`. That format stores no class name per element, so every entry is rebuilt by the base class's CREATOR. The comment on `recommend_zmdlb_news` says its elements must be exactly `RecommendArticleFocusBean`. The ad lists probably cannot promise that, because they seem to hold subclasses or differently built entries. I switch them to `writeList` paired with `readArrayList`, using each element type's class loader. That matches how `recommend_yayun_focus` is already handled, and each element's class name travels with it. The cost is a somewhat larger parcel. Read and write must stay in the same position in the field order, or every later field shifts.

`readArrayList` also returns null for a list written as null. So the null-versus-empty distinction holds, but the comment that sets "the readList fields" apart from these lists is now misleading and needs rewording. The same goes for the `writeTypedList` comment on the write side. Each element must be Parcelable or Serializable for `writeList`. I still need to check the `AdInfo` and `HzAdInfo` subclasses for that. A round-trip test should write a `DataArticleList` holding subclass ad entries, a null list and an empty list. It should then check that the element classes, the nulls and the fields that follow all come back intact.